String resource names for the message screen and its tabs, and likewise for the view-history title, carry an "act2_" prefix that says nothing about their meaning. Strings should be named by what they say, so the names stay clear and can be reused on any screen.

Right now MessageActivity sets its toolbar title from R.string.act2_message. Its two TabLayout tabs take their text from R.string.act2_message_goods and R.string.act2_message_notice. ViewHistoryActivity uses R.string.act2_view_history in the same way. The "act2_" prefix probably comes from some earlier grouping by screen, and I find it unclear. It ties the strings to a label rather than to what they say. I'm dropping the prefix so the references become message, message_goods, message_notice and view_history. I'm not adding new strings next to the old ones, because duplicate resources would drift apart over time.

Renaming only the Java references is not enough. The string entries in the resource files have to be renamed too, including every locale variant. Any layout XML or other class that still points at the old act2_ names also needs updating, and I still have to search for those. If a reference is missed, the build fails at compile time because R no longer has the field. Successful compilation is therefore the main check. After that, a quick look should confirm the title and both tab labels show the same text as before.